Asking a case analysis for its place sojourn times breaks when no place sojourn result was computed, for example in a simple input-to-output model. The caller should get an empty map instead of a failure, so result display keeps working for such cases.

Today getMapSojournTime in WMocaCaseAnalysis asks getCAResult(3, MocaComputeType.PLACE_SOUJOURN, null) for the sojourn result and iterates it directly. The for-each loop over sojournAll probably throws a NullPointerException when getCAResult returns null, which likely happens when no place sojourn result was computed. Nothing else in the method depends on the result being present, so the natural fix is to return the already-created empty TreeMap when sojournAll is null. I keep the empty TreeMap rather than a shared immutable empty map, so callers still get the same mutable, sorted type as on the normal path.

OMocaCaseAnalysis has the same method with the same loop, so it needs the same guard, and both method comments should state that the map is empty when no sojourn result exists. A test should build a model with only an input linked to an output, compute it, and check that the case has a result while getMapSojournTime() is empty.